The spin screen, and the activities it shares ad logic with, reach their own fields and methods through public static helpers that take the activity as an argument. Examples are reading the rewarded ad, the wheel view or the random slot, and setting the turn count or the animating flag. Anonymous listeners inside the activity call these helpers instead of touching the state directly. The indirection makes the code harder to follow and widens the public surface for no reason. The wanted outcome: listeners use the activity's own state directly, spin and ad behaviour stays exactly as it is, and tests keep working.

Right now SpinActivity defines static helpers, getRewardedAd, getRandomSlot, getWheelView, setTurns and setAnimating, each taking a SpinActivity and reading or writing one of its members. The spin click handler calls getRandomSlot(SpinActivity.this) and setTurns(SpinActivity.this, 6), then getWheelView(...).startLuckyWheelWithTargetIndex. The "GetSpin" video button goes through getRewardedAd twice. The animator listener in the overlay spin flips isAnimating through setAnimating. None of this is needed. Anonymous inner classes in Java can already read and assign the enclosing instance's fields and call its private methods, so every helper just restates SpinActivity.this.field. The same pattern appears in BaseActivity (native banner, native ad, rewarded video getters and the showNative*On wrappers), in Earning and in SplashActivity (the getInterstitialAd helpers).

I inline each call into direct access, for example pickRandomSlot(), turns = 6, luckyWheelView, rewardedVideoAd and isAnimating, and then delete the helpers. The other route would be to keep them and make them private, or to turn them into instance methods. That still leaves a layer that adds nothing, so plain removal is cleaner. The order in the spin handler matters and has to stay: turns must be set before spinWheel, because the overlay's angle and duration read it, and pendingDoubleAction must be set before the rewarded video shows. Inlining keeps both orderings. setTurns and setAnimating returned their argument, but every caller ignores the return value, so nothing depends on it. In BaseActivity the onAdLoaded checks compare the field against the loaded ad exactly as before, and renderNativeBanner and renderNativeAd are called directly.

These helpers are public, so every outside caller has to change in the same step or the build breaks. SpinActivityTest calls SpinActivity.getWheelView(spin). It now needs to reach spin.luckyWheelView, so that field must be accessible from the test's package. I still need to check its visibility, and I should search the whole project for any other callers of the removed helpers.

There is no behaviour change, so the existing test is the pin. Starting the wheel at target index 7 must still produce the "Reward x 9" dialog and the double-points flow. It would also help to check that a spin sets isAnimating while the overlay animation runs and clears it when the animation ends, and that a second tap during the spin is still ignored.